In MainActivity's startTaskChain, the local list of startup tasks is named `listOf`. That is the same name as Kotlin's standard library function, so it reads like a function call and makes the method confusing to follow. Please give the variable a clear, descriptive name. The task order, the conditions and the way the chain is handed to TaskChain must stay exactly as they are today.

startTaskChain reads two MMKV flags, "is_touch_guide_dialog" and "has_show_agreement". It builds an ArrayList of TaskType that always starts with INTERSTITIAL_1. It adds CUSTOM_1 and INTERSTITIAL_2 when the guide flag is false. It adds PRIVACY when the agreement flag is false, and also INTERSTITIAL_2 in that case if the guide flag is true, so INTERSTITIAL_2 appears at most once. It then passes the list to TaskChain.setTask and calls TaskChain.startTask. The only problem is the local name `listOf`, which shadows the stdlib function in a reader's mind, so a line like `listOf.add(...)` looks odd at a glance. I'll rename it to `tasks`.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. I'm deliberately not restructuring the method, for example into a buildList or a different ordering. That would risk changing which tasks run and in what order. The existing comments already pin down the order for two of the flag combinations, and they stay valid. Any test should confirm that each of the four flag combinations still produces the same list passed to setTask, for example INTERSTITIAL_1 alone when both flags are true.